On a single post screen, tapping the author's profile area does nothing. Tapping the commenter's name at the start of each preview comment also does nothing. The handlers build a user object and then drop it. Tapping a name should open that person's profile. If the person is the signed-in user, their own profile screen should open instead of the public one. A guest who is not signed in should still be able to open other people's profiles without a crash. This matters because reaching people from a post is a basic social path, and right now that path is dead.

In SingleEntryActivity, the click listener on the author's profile view fills a userForIntent with the author's id and profile pic and an empty cover photo. The comment preview handlers do the same for comment1 and comment2 in each layout branch. None of them goes any further, so the user object is built and thrown away. Every one of these places needs the same final step: open a profile for that user.

There are six call sites, so I'll add one private helper that takes the User, rather than repeating the intent code six times. It decides which screen to open. If the user's id equals the signed-in user's id, it opens MyProfileActivity; otherwise it opens UserProfileActivity. The user goes along as JSON under the "USER" extra, serialized with Gson. Helper.getUser(this) can be null for a guest. In that case I compare against an empty string, so any real id falls through to UserProfileActivity and nothing throws. I'm assuming user ids from posts and comments are never null, since I call equals on them. The receiving activities probably read "USER" with Gson already, but that still needs a look.

The test should open a photo post where one preview comment is by the signed-in user. Clicking but_profile should start UserProfileActivity, and the "USER" extra should decode to the author's id. Then it should fire the ClickableSpan on the name part of text_comment1, which belongs to "Mona Test". That tap should start MyProfileActivity. Doing this means the comment setup has to post the third comment as the signed-in user. It also means changing the expected text of text_comment1. A guest case is worth covering too, so a null Helper.getUser is proven not to crash.